The Robolectric baseline run starts the app's launch activity, but the content providers declared in the manifest never run first, as they would on a real device. Anything that depends on them, such as FirebaseInitProvider, is uninitialized, so the app can crash or behave differently from production. The run should start providers just as Android does at process start.

Right now `start()` brings up the stub backend, takes the application context, builds an intent for either the `start.activity` system property or the package's launch intent, and launches it. On a device the process starts every manifest provider before any activity exists. Robolectric does not do that and leaves it to the caller. Libraries that initialize through a provider, Firebase being the obvious one, are therefore never set up here. I want to fix this generally instead of calling one library's init by hand, because merged manifests can hold several such providers and the list changes with dependencies.

So before building the intent I read the package info with `GET_PROVIDERS`. `providers` can be null, so I treat it as empty. For each entry I load the class by name, narrow it to `ContentProvider`, and register it with `Robolectric.setupContentProvider`. One provider may declare several authorities joined by ';', so I split them and register each one. A good check is that the start activity comes up with a Firebase-dependent path working, without a "FirebaseApp not initialized" failure.